In ViewportController, the field that holds registered EntitySelectionListener objects is named `selection`. That reads like the current set of picked entities, not a list of listeners, so it misleads anyone reading pickArea or the add/remove methods. Rename it so its purpose is obvious, with no change in behaviour.

ViewportController keeps a raw LinkedList in a private final Collection called `selection`. addSelectionListener and removeSelectionListener add listeners to it and remove them, and pickArea iterates over it. pickArea hands every listener the LayerNode hits from host.findHits(area) through onEntities. The code works, but a reader sees `selection.iterator()` right after computing hits and could easily think it walks the selected entities. That is the only problem here: the name. I'm renaming the field to `selectionListeners`, which matches the EntitySelectionListener type and the add/remove method names.

The field is private, so the rename stays inside this class. The uses I know of are the declaration, the two listener methods and the loop in pickArea. I'll still search the class for any other reference to `selection` before finishing. I'm leaving the raw Collection and the explicit Iterator cast alone, because switching to generics is a separate change and would blur this one. No behaviour changes, so existing tests should pass as they are. A useful test to keep is one that registers a listener, calls pickArea, checks it receives the hits, and then checks it is no longer notified after removeSelectionListener.